The polling response handler for the Steam bot trade flow in SteamItemActivity keeps the trade offer id in a local called `offerId2`. The name is unclear: it suggests a second or duplicate id and hides what the value is. Give it a descriptive name so the status branching is easier to read and maintain. Behaviour must not change.

In the response handler I read `status` and `offer_id` from the data object. The offer id goes into `offerId2`, and that name tells a reader nothing. The value is used in three places. In the "receive_pending" branch it must be non-empty before `dialogTradePending` gets it. In the fallback branch its emptiness decides between the "trade canceled, please retry" message and the generic error for `stopBotRetry`. The "2" suffix makes me wonder whether some other offer id is involved, and none is used here. So I'll rename it `tradeOfferId`, which matches what the bot returns and reads naturally next to `dialogTradePending`.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. Still, I'll check that no other local in the enclosing scope is already called `tradeOfferId`, to avoid shadowing. All three uses have to change together, or the code won't compile. No new test is strictly needed. The existing behaviour worth keeping covered is this: a pending status with an id shows the pending dialog, and any status other than "received" with an empty id reports a canceled trade.